The code in ToUserInfo that builds userNumId reads poorly. The digit string is called `time` though it holds no time value. The array of insert candidates is called `three` though it holds five digits. Rename them for clarity without changing the generated ID.

The method takes longId and turns it into a string. If the string is shorter than 7 characters, it left-pads it with 8s. If it is longer, it keeps the last 7. It then picks an entry from a five-element array using longId % 5 and inserts that digit at index 3, which gives userNumId. The local `time` has nothing to do with time; it is just the decimal digits of the ID. `three` is misleading too, since it holds "1", "3", "4", "7", "8". I rename them to `digits` and `insertDigits`. I also assign sb.toString() straight to userNumId, because the extra write back to the local is pointless.

The behaviour must stay exactly the same: same padding character, same truncation to the last 7 digits, same modulo selection, same insert position. A test should pin userNumId for sample IDs shorter than, equal to and longer than 7 digits, and check each remainder 0 through 4.